The Dynmap marker code in addMarker is harder to read than it should be. One local is named with a trailing dollar sign, which is legal Java but unusual and confusing. Another local colour variable is assigned and then never read. The DESERT branch gives it a value that does not even match the colour actually used. The behaviour should stay exactly the same, with clearer naming and no dead state.

Right now addMarker builds the string "RAIDERSMD_" plus the numeric markerID. It stores that in a local called markerID$ and passes it to createAreaMarker as the marker identifier. The dollar suffix is only there to avoid clashing with the int parameter markerID. It reads like generated code and invites confusion, so I'll rename it to markerKey, which says it is the string key for the marker. The only other place that uses it is the createAreaMarker call, and that must be updated in the same edit.

The fill_color local is declared before the switch over getBiomeType. In the DESERT case it is set to 0x00ff00, but the fill and line calls pass 0xff directly. Nothing ever reads fill_color, so it is dead and misleading. I'll delete the declaration and the assignment. The other case branches still need a look for further assignments to it, or the code won't compile. I won't try to route the colour through the variable, because that would change the rendered colour. There is no behaviour change here, so a test would at most check that the marker ID format and the DESERT styles stay as they are.